RootViewModel no longer fits the rest of the app. The DI module registers its collaborators under different types now: the session, result handler, device-limit source, action provider, auth navigator, brands view, and the playback repository in its new package. Result also carries two type parameters now, so the view model can no longer be constructed or compiled. Its Rx chains also lean on helper calls whose purpose is unclear, including a device-limit throttle that names a unit but no period. The view model should build against the current modules and read plainly, with the device-limit and session behaviour left as it is.

RootViewModel takes nine constructor dependencies. Several are typed against things the rest of the app has moved away from: AuthService, ServiceSession, DeviceLimitRepository, UrlResolver, AuthRepository, ConsentRepository, and a PlaybackRepository from the old playback package. The DI module that builds it is switching to explicit get<AuthService2>, get<ResultHandler>, get<DeviceSource>, get<ActionProvider>, get<AuthNavigator>, get<BrandsView> and podcast.repository.PlaybackRepository. The constructor has to take exactly those types in the same order. I keep the property names (authManager, userStore, deviceLimitRepository and so on) so the rest of the class and any callers need no renames, even though a few names now describe their types poorly.

Result now has two type parameters, and ErrorLogMapper is becoming a (Throwable) -> Result<*, *>. In the logout flatMap, onErrorReturn(ErrorLogMapper) therefore only lines up if the success branch is also a Result<*, *>. I type it as Observable.just<Result<*, *>>(Result.Success<Empty, Nothing>(Empty)). Without the explicit arguments, inference has no way to pick the failure side.

The session chain wraps getEvents() in zq.l0_2, whose meaning is unclear. From how observeSession uses it, it probably takes only the first event and then fires the AuthModal destination. I spell that out as take(1). The existing sessionJob?.dispose() still ensures only one subscription stays alive across repeated observeSession calls. Because take(1) completes after one event, a second session event does nothing unless observeSession runs again. A test should fix that in place: two emissions from getEvents lead to exactly one ActionBus.updateAction(Destination.AuthModal).

Both device-limit chains call .g(TimeUnit.MILLISECONDS). It takes only a unit and no period, so what it does is unclear. Its position right after the filter suggests it is meant to collapse bursts of DeviceLimitEvent. I make it a standard debounce with a file-level period of 500 milliseconds and say in a comment that the figure is our choice. That makes the number easy to find and to change in one place. I choose debounce rather than throttleFirst because the intent is "repeated events count once". One edge case comes with it: debounce only emits after a quiet gap, so a source that keeps emitting faster than the period never gets through. I accept that for this kind of event, but I want it recorded. The flatMap keeps concurrency at Int.MAX_VALUE and the same error mapping, so logout behaviour is otherwise unchanged.

The refresh() override becomes onServiceEvent(). That probably follows a rename in BaseViewModel, which I still need to check before relying on it. The body stays the same: it sets clearSignal to Unit and reloads nothing. Beyond this class, ErrorLogMapper, the DI module and LogoutUseCase, which now returns a Completable from LogoutSource.logout(), all have to agree. Any other callers of the old repository types still need a look.

For tests, a Koin module check should resolve RootViewModel from networkModule to catch any mismatch in constructor order or types. With a TestScheduler, two NotRegistered events inside the debounce period should trigger one logout call. Two events further apart than the period should trigger two. The LimitReached path should likewise post a single event. A failing logout Completable should produce the failure Result and not end the stream. onServiceEvent should set clearSignal exactly once per call.